In the storage tab's "All files" view, the toolbar does not behave correctly. Inside a subfolder it should show an up arrow that goes back one folder. At the root it should show the title "All files" and a hamburger that opens the drawer. Users need both to navigate reliably.

Today the storage host's default tab builds a BrowserFragment with NavigationManagerFactory.createRootSegment(). That generic browser knows nothing about being the root "All files" screen, so the title and navigation icon are not handled the way the tab needs. There is already an AllFilesViewModel that restores or creates its navigation manager from the root segment. The simplest fix is to give it a dedicated fragment, AllFilesFragment, which creates that view model and inflates cloud_no_fab_fragment. The view model overrides getTitle to return R.string.cloud_drawer_all_data when isRoot is true and otherwise falls back to the folder name. I prefer this to adding a root special case inside BrowserFragment.

The new fragment injects itself through ComponentProvider. That means ApplicationComponent needs an inject(AllFilesFragment) overload next to the TrashFragment one, and ModuleApplicationComponent implements it with injectExplorerFragment, just like TrashFragment. SmartDriveFragment's default branch then switches to the new fragment. A Robolectric test should open Recipes and then Breads and check the title and arrow at each level. It should tap up twice to get back to "All files" with the hamburger showing and the drawer still closed. Then it should tap once more and confirm the drawer opens.